In the user-selection list, when not in remove mode every row shows the filled selection circle on every bind, so users who are not selected look selected. The icon should reflect each user's actual selected state, so people can see who is picked.

In getView of UpdateSelectUserAdapter, when isRemoveUsers is false the icon is made non-clickable and its background is always set to R.mipmap.circle_sel. The bean's isSelected() flag is never consulted, so every row looks checked. Taps reach the row's listener, which probably toggles the flag and refreshes the adapter, but the refresh rebinds to the same filled circle, so nothing visibly changes. The fix is to choose circle_sel when userInfo.isSelected() is true and R.mipmap.circle otherwise, and to update the comment above that branch.

Because convertView is reused, the icon must be set both ways on every bind and not only when the row is selected; otherwise a recycled row would keep a stale filled circle. Remove mode keeps ic_delete and its listener as they are. A test should bind one selected and one unselected bean in select mode, check that each shows the right image, then flip the flag, rebind, and check again.